The recommend feed mishandles overlapping requests. If a new type is requested while the current list is still on screen, tapping an item that is already shown is treated as the new type instead of its own. For example, a JD item opens as if it were Taobao. Also, if page 1 is requested and then page 2 before page 1 returns, page 1's answer is appended rather than replacing the list. Each response should be shown and handled as its own type and page.

Right now getRecommendData writes strType and this.mPage the moment a request goes out. Item clicks and link lookups read strType, and the init methods read mPage when a response arrives to decide between replacing the list (page 1) and appending. So sending a request mutates state that describes what is already on screen. A click during the wait resolves against the pending type. A slower earlier response gets merged using whatever page was requested last. The old comment even admits this. The cause is that these fields record the last request when they should record the shown response.

My fix is to stop assigning them before sending. Inside onSuccess I set strType from the captured type and RecommendFragment.this.mPage from the mPage parameter, before parsing and the init calls, so they always travel with the data being applied. The parameter shadows the field, which is why the explicit outer-class qualifier is needed. The parameter also has to be effectively final for the callback to capture it; it isn't declared final, so it probably relies on Java 8 capture, and I should confirm that compiles. Failed requests leave the fields alone, which fits the items still showing. I'll update both field comments. The test should tap an existing JD row while a "taobao" request is pending and expect the JD link. It should then fire page 1 and page 2 back to back and check that the item count equals the original, so page 1 still replaced the list.